Error artifacts in replies currently carry a null type, so clients can't tell an error apart from other artifacts by its type. Every error artifact should carry a proper type named "Error", consistently across the helper implementations, so consumers can identify errors reliably.

Right now the Srl2Helper constructor sets MagicDrawInstanceArtType and MagicDrawModelArtType but leaves ErrorArtType null. The comment on the field says BuildError copies whatever value the field holds at call time, so every error artifact goes out with a null type. The request error path test reflects this, asserting that the type is JSON null. The fix is to build an ArtifactType named "Error" in the constructor alongside the other two, and to drop the comment because it only described the null behaviour. I prefer this over building the type lazily inside BuildError, because the type should be created the same way as its siblings.

The helper in the other language has the same gap, so its constructor needs the same line so that both produce identical JSON. The test should now check that the error's type is an object whose name is "Error". It should still check that the response is empty and the description comes back.